Several job test classes each carry their own private copies of the same helpers: a string-resource lookup, a generator for a single-colour picture file the gallery can hand back, and a call that registers a business for an account and gives back its id with a unique phone number. The copies have drifted. They differ in image size and format, in phone prefix, and in whether temp files are cleaned up. I want a single shared version that every job test uses. New tests should not have to copy these again, and the ones we have should behave the same way.

Right now AuthTest and SettingsTest each define a private str. FeedTest, SettingsTest and ProfileTest each build a picture in a different way. FeedTest writes a 40×30 red JPEG through Android's Bitmap. SettingsTest writes an 8×8 PNG through Bitmap and calls deleteOnExit. ProfileTest draws a 300×200 image of one colour with BufferedImage and ImageIO and never deletes it. BusinessTest and ProfileTest both have addBusiness. ProfileTest's version sends no email, builds a "555" phone from a plain var counter, and takes the account's email as its first argument. BusinessTest's version takes optional phone and email and uses an AtomicInteger with a "556" prefix.

I'll move all of these into the AppTest base class as protected members. For picture I'll use the BufferedImage/ImageIO approach because it doesn't rely on Robolectric's graphics mode, and ProfileTest runs with NATIVE graphics and needs real pixel colours. The picture defaults to red (0xFF0000), which suits the callers that don't care about colour, and it calls deleteOnExit. For addBusiness and phone I'll keep BusinessTest's signature and AtomicInteger counter so that concurrent tests still get distinct numbers. ProfileTest's calls with two positional arguments still compile against that signature.

After that, each subclass drops its private copy, its companion counter and its now-unused imports. FeedTest probably loses nothing by moving from a small JPEG to a PNG, but its picture assertions still need a look. Tests should keep passing with the shared helpers. The important check is that ProfileTest's centre-pixel colour test still sees red from the shared picture.